The rank list screen (RankActivity) no longer builds against the rest of the client. The shared activity base class, the list listener interface and several model and adapter classes have been renamed or moved, and other screens such as the find and grade pages have already been brought in line. RankActivity still uses the old names. It should compile again and behave as before: the header button opens the rank "more" actions, the title shows the rank name, the play bar appears, and the play state stays in sync with playback.

RankActivity still refers to members the shared base and the listener no longer offer. It uses `moreButton` for the header's right-hand button and `setPlayBarEnabled(true)` to turn on the play bar. It uses `setPlayingState` inside `refreshPlayState`, and it overrides `onPullCancel` from `XListViewListener`. It also imports `SongAdapter` from `myhome` and stores the result in a `RankResult` field. The other screens show the new vocabulary: `helpButton` and `backButton` for the header views, and `bindViews` to bind them.

I'll map each old name to its current one rather than add local shims, so this screen matches the others. The header button becomes `helpButton`, which keeps both the `VISIBLE` setting and the `RankMoreClickListener`. The pull-cancel callback becomes `onRefreshCanceled` and stays empty. Play state goes through `showPaly(isPlaying)`; the spelling is unclear, but that is the method available. The adapter comes from `myhome.visitor`. The field type becomes `SongRank`, so every read of `rankResult` in the loading and paging code needs a check against that type's accessors. I also import `RankApi` from `musicbox.net`, probably for the rank request. For the play bar I call `setBarsVisible(true)` on `helpButton`. Whether that view is the right receiver for the bar switch still needs a look.

Nothing about the 4097 first-page request or the no-network branch should change. A test should pin down five things. The activity compiles. The header button is visible and opens the more actions. The title shows `rankName`. `refreshPlayState` reflects `PlaybackServiceUtil.isPlaying()`. Offline, the error state shows and no request goes out.